Several Robolectric test classes repeat the same scaffolding. Each opens the main screen by hand, reads the snackbar text through the decor view, and taps a view and then turns the looper. The copies have already drifted: some drain the started-activity queue after opening the main screen and some do not. I want one shared way to do these things, so that each test class states only what it checks.

In MyPushListenerTest, setUp opens MainActivity with TestHost.open and an Intent built from RuntimeEnvironment's application, then idles for 500. A private snackbar(Activity) helper looks up android.support.design.R.id.snackbar_text in the decor view and returns null when that view is absent. The same snackbar helper appears in ProfileActivityTest. ProfileActivityTest, WalletActivityTest and SupportMoFeriFeriActivityTest each keep their own click(Activity, id), which calls performClick and then idles for 10 so butterknife accepts the next tap. Those three also loop on TestHost.nextStarted() to drain the started-activity queue after opening the main page. MyPushListenerTest does not drain that queue, and this is the drift.

I plan to move these into TestHost as openMain(), snackbar(Activity) and tap(Activity, int). Moving them is better than keeping per-class copies that slowly diverge. openMain should cover the open, the idle and the drain. For the push test, draining is probably harmless because it checks the snackbar on main and not the started intents, but I want to confirm that. snackbar must keep returning null when no snackbar is shown, because showsNothingForACustomJsonOrANullContent relies on assertNull. After this, the Activity, TextView, Intent, RuntimeEnvironment and shadowOf imports that are no longer used can go. The existing tests serve as the check and should still pass unchanged.